The view binding classes in this module, including FragmentVasConnectBinding and the dialog bindings next to it, implement an interface and call a child-view lookup helper that both come from a package named `unnamed`, under the unclear names BindingHolder and Bytes2. That makes them differ from every other binding in the project and ties them to a package that has no clear owner. I want these classes to implement the standard AndroidX ViewBinding contract and use its lookup. That way they work with code that expects ViewBinding, and the odd dependency goes away. Bind behaviour must stay the same.

Right now FragmentVasConnectBinding implements BindingHolder and resolves its nine required views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, casts the result of `Bytes2.findChildViewById(rootView, id)` to the concrete type, and breaks out as soon as a lookup returns null. The checks run in order: balance_container, balance_description_text, balance_view, continue_button, debt_view, pay_container, title_text, tool_bar, vas_view. So a missing view is reported by the first absent id, and the later ones are never checked. The logic is fine. The problem is where it comes from: both BindingHolder and Bytes2 live in `unnamed`, and their names say nothing about what they do.

The fix that fits is to swap them for the AndroidX pair that the shape of this code already follows. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could keep the `unnamed` types and just rename them, but that would keep a homegrown copy of a library contract alive for no reason. Using the real interface lets these bindings go wherever a ViewBinding is expected. I'll drop the two `unnamed` imports and add the two AndroidX ones.

The casts stay as they are. The generic `findChildViewById` would infer the type without them, and some sibling bindings in the dialogs package already rely on that inference, but keeping the explicit casts means I only change the call target here. A wrong view type under an id still throws ClassCastException at the cast, like before. The javadoc's promise still holds: every view is required, and a layout missing any id makes bind throw instead of returning a partial binding. The `rootView` field and whatever accessor ViewBinding requires, probably `getRoot`, need a quick check that the signature matches `@NonNull View getRoot()` exactly. Otherwise the class won't compile against the new interface.

The same swap has to happen in the other bindings that use `unnamed`: FragmentTemporaryCodeBinding, FragmentPhoneSupportBinding, FragmentManagementCompanyBinding, and probably more. After that I need to search for any leftover uses of BindingHolder or Bytes2, including callers that type a variable as BindingHolder, before those classes can be deleted. The module's build file probably needs the viewbinding artifact as a dependency too, if it isn't already on the classpath.

For tests, I'd inflate fragment_vas_connect and check that bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. I'd also build a layout without, say, balance_view and check that bind throws a NullPointerException whose message names that id and not a later one. That pins down the first-absent ordering. A last check that the binding can be assigned to a ViewBinding reference confirms the interface change.